The listener classes used by FenrofenLiveActivity keep their activity reference in a field named `outer`. The name says nothing about what the field holds and makes these small classes harder to read. The field should be renamed to describe the activity it holds, with no change in behaviour.

RecordInterruptListener keeps the FenrofenLiveActivity in a final field called `outer`. It uses that field to post a FenrofenIndexedDispatcher through runOnUiThread when RecordMp4Interrupt fires. showRecordResult then reads `outer.mContext` to toast record_success when duration is above zero and record_failed otherwise. The name `outer` reads like a leftover from an inner-class layout and does not say what the field holds. I rename the field to `activity` and assign it with `this.activity = activity`, because the constructor parameter already has that name. None of the logic changes.

The same field appears in the sibling listeners: RecordStopListener, ScreenshotListener, ResolutionChangeListener, the two VoiceTalk listeners and DeviceParamsListener. I rename it in all of them so they stay consistent. The field is package-visible, so any other code that reads `.outer` on a listener, such as the dispatcher or runnable classes, probably has to follow, and I need to grep for it. No new test is needed beyond the project still compiling and the existing behaviour staying the same.